The change-password screen's click handler no longer fits the rest of the app. Elsewhere, the shared application context, the password-strength helper and the change-password view model's fields now go by different names. This handler still uses the old ones, so the screen fails to build and password changes cannot be made. The handler should work against the current names while behaving exactly as before. That covers all three submit flows and the two request buttons: the same validation order, the same toast messages, and the same guard against starting a second request while one is pending.

Right now the listener switches on a mode. The first three cases are the submit flows: old password, verification code, and protected code. Each one checks its inputs in a fixed order and toasts a localized string fetched through `Globals.sContext`. It runs `ViewUtilsBase.isValidPassword` on the new password and compares the new password with the confirmation using `compareTo`. Only then does it check and set `viewModel.requesting` and start the indicator. The code flow first checks `viewModel.codeRequested`, and the protected flow first checks `viewModel.protectedCodeRequested`. In both, the "request code first" message wins even when a code has been typed. Cases 3 and 4 only check and set the same `requesting` flag before starting the indicator.

The rest of the project has moved to new names. Other callers already reach the context through `BaseApplication.sContext`, and accessors on `ViewUtilsBase` have been renamed in the same sweep. Here the context becomes `BaseApplication.sContext` and the strength check becomes `ViewUtilsBase.isStrongPassword`. On `ChangePwdViewModel`, `requesting`, `codeRequested` and `protectedCodeRequested` become `pwdChanged`, `hasOldPwd` and `canSkip`. This file still uses the old identifiers, which is why it no longer compiles.

I'll make a strict one-to-one substitution and not restructure anything. The code does invite folding the fourteen near-identical "toast if view is non-null" blocks into a helper. It also invites sharing the tail of the three submit flows. Either one would mix a behavioral refactor into what should be a mechanical rename, and make any regression harder to spot. The import of `Globals` gets swapped for `BaseApplication`, and nothing else in the file's structure moves.

The new field names read oddly for what they guard. `pwdChanged` serves as the in-flight guard shared by submit and both request buttons. `hasOldPwd` gates the code flow behind a "request code first" message. `canSkip` gates the protected flow. I need to look at `ChangePwdViewModel` to confirm that each new field really is the old one renamed, and not a different flag that happens to be the same type. I also need to confirm that wherever `requesting` used to be cleared after a request finishes, it now clears `pwdChanged`. Otherwise the screen would lock after one attempt. Likewise, whatever used to set `codeRequested` and `protectedCodeRequested` after a successful code request must now set the corresponding new fields. The in-file comments still speak of a "request flag" and a "requesting flag". They still describe the logic correctly, so I'll leave them.

Beyond this file, I still need to check other users of `Globals`, `isValidPassword` and the old view-model fields. Any caller left behind would break the build the same way. I should also check that `isStrongPassword` accepts the same passwords `isValidPassword` did, since the `password_invalid_format` toast depends on it. If its rules differ, that is a user-visible change and should be deliberate.

A test should drive each submit mode through each failure branch and assert which string is toasted. It should confirm that the code and protected flows show `request_code_first` while their flag is false, even with a code entered. It should check that a mismatched confirmation yields `password_not_match`. It should also confirm that a second tap while the guard flag is set does not start the indicator again, and that cases 3 and 4 respect that same guard.